Several element types in the view layer carry names that no longer describe what they are: the box, note and diagram elements, along with the feature element and the page item type. The shape factory also sits in the loader package even though it builds Flash clips, and its clip-building method's name does not say that it works from an existing movie. I want these types and the factory renamed and moved to match their real roles, and every caller updated, including the SWF exporter. Exported output and the way saved projects load must stay exactly as they are.

SwfExporter builds its output clip in two places by calling ShapeFactory.createClip(movie, true, false), then writes ActionScript variables into the frame-1 actions of the result. It needs no import for ShapeFactory because both live in the loader package. Separately, its page check returns false only when a page has none of InputBox, ErrorDialogTask, DiagramCanvas, InteractiveItem, NoteElement or BoxElement, and true otherwise. The trouble is naming. DiagramCanvas, NoteElement and BoxElement read as drawing primitives, and the factory's location and method name hide that it is Flash-specific and that it takes an existing movie as input.

I'm going to rename the types and method outright rather than keep deprecated aliases or thin subclasses under the old names. Aliases would leave two names for each concept, and instanceof and find(...class) checks like the ones here could quietly match one name and miss the other. With the factory moved into the flash package, SwfExporter now needs an explicit import for it. The two clip-building calls switch to the new method name with the same three arguments. The page check keeps its shape: the same six lookups, and the same true/false result, only naming the new types.

The same sweep has to cover SpriteBuilder's dispatch chain, keeping its branch order intact. It also covers Registry's register calls and problem-class lists, and ProjectXmlWriter, where the diagram's label accessor is renamed as well. StatusWidget is part of it too, plus other files that probably still need a look. Registry keeps the same string keys and only points them at the renamed classes, so saved projects should still resolve. Tests should check three things. The page check returns true for a page holding any one of the six types and false for a page with none. Each registry key still resolves to the right class. Exported SWF output for a sample project is unchanged by the rename.